When the contingent-liability query for a competencia fails, getRelatorio swallows the exception silently and builds the report from whatever the list held before. That can produce a misleading report with no trace of the failure. The failure should be visible, and no report should be produced.

Right now getRelatorio calls lstPassivoContingente on the DAO inside a try block. It catches SfingeApplicationException and SfingeHibernateException with empty bodies, so execution falls through. The rest of the method then fills the report from `list`, which still holds its earlier contents, possibly stale or empty. The Javadoc even documents this. The result is a report that looks valid but is not, and nothing records why.

I want each catch to print the exception to stderr and return null. That matches the smallest contract change without altering the method signature, which rethrowing a checked exception would probably do. The finally block still runs on the early return, so the session close behaves as before. I also need to update the Javadoc. Callers of getRelatorio probably need a look to confirm they handle a null JasperPrint. A test should make the DAO throw each exception type and assert that the method returns null.